The bus card list screen's static helpers have names that are not consistent with each other, and every listener reaches into the activity through them. MyBusCardActivity's helpers are being renamed. The item click listener must keep opening transaction history for the tapped card under the new accessor names.

BusCardItemClickListener takes the tapped position and looks the card up by indexing the list it gets from MyBusCardActivity.getBusCards. If the card is non-null and has an account number, it sends the card's name, number and zone to the transaction history screen. The activity's helpers are being renamed across all their callers. The card list accessor becomes getCards. Sibling listeners move to requestDelete, requestRename, deleteCard, getListBean, isSessionErrorCode and toPx. So this call site has to follow the rename, or it will stop compiling.

Only the method name changes. The position still indexes the activity's list directly, the cast stays, and so do the null and empty-account checks. A test should pin down the behaviour. Tapping a row with an account number opens history for the matching card. A card with an empty account number does nothing. The list must still line up with the adapter's rows.